The coupon list builds its styled amount text and the "VIP专享" name tag with span-builder calls such as `a_2`, `d_2`, `f`, `.a(...)` and `.b(...)`. Nobody can tell from these what each call does. Other screens use the same library under equally unclear and sometimes inconsistent names. I want this code to use the library's readable public API, so the formatting can be read and maintained.

The look must stay exactly the same:
- a smaller "¥ " before the formatted amount;
- a rounded, padded white-on-colour VIP label, grey when the coupon is empty;
- the plain name for non-VIP coupons.

In `CouponsAdapter`, the amount is built with an `a_2` instance. It appends a text unit `f("¥ ")` sized via `.a(17.0F)`, then appends the formatted price and calls `a()` to get the result. For VIP coupons, the name builder appends a `d_2` label: "VIP专享" in white at 11sp converted to pixels, on `#CCCCCC` when `coupon.empty` and `#AE9060` otherwise. That label is chained with `.a(5.0F).b(5).c(10).d(10).a(2)`, then " " plus the name is appended. The names say nothing about intent. Sibling files are no better: some already use `SimplifySpanBuild` next to `d_2`, and a debug screen uses `cn.iwgang.simplifyspan.b.d`. The same library is reached through mismatched, opaque names, and this is probably fragile against the library's published classes.

I'll switch to the descriptive classes `SimplifySpanBuild`, `SpecialTextUnit` and `SpecialLabelUnit` with their named methods. The builder's `a(x)` becomes `append`, and its no-arg `a()` becomes `build`. On the text unit, `a(17.0F)` becomes `setTextSize`. On the label:
- `a(float)` is `setLabelBgRadius`;
- `b` is `setPadding`;
- `c` is `setPaddingLeft`;
- `d` is `setPaddingRight`;
- `a(int)` is `setGravity`.

Every argument stays as it is, including gravity 2, so the rendering should not change.

The trap is overloads. On the label, `a(5.0F)` and `a(2)` differ only by argument type, and I must map float to radius and int to gravity, not by letter. The letters also don't mean the same thing across the scrambled classes. In the debug activity's `b.d`, `a(int)` looks like padding and `d(2)` like gravity. So I map each call by its signature and role, never by a global letter rule. Other choices are possible, such as a local wrapper around the old names, but that keeps the confusion and leaves the other call sites inconsistent. Using the real API directly everywhere is simpler.

The other users change with this: the Weex tag component, the order list, the live message holder and the widget debug screen. Other callers across the project still need a look, since any leftover short-name import would break once the naming is unified. Behaviour edges to keep: `coupon.empty` picks grey vs gold, non-VIP types get plain `setText`, and the empty `amountDesc` handling stays untouched.

A test should render a VIP coupon in both empty and non-empty states. It should assert that the label background colour, radius, paddings and text size match the earlier values. It should check that the amount span starts with "¥ " at size 17 followed by the formatted price, and that a non-VIP coupon shows the bare name.